In the media screen, selecting a file in multi-select mode also selects every other file with the same name in a different folder. Deleting then removes all of them, not only the one the user tapped, and the selection count and highlighting are wrong too. Selection and deletion should apply only to the exact files the user picked, even when names repeat across folders.

Right now MediaFragment keys its selection list, mSelectedMedia, on MediaData.getName(). The click handler in action mode toggles the name in or out of the list. The delete action walks a copy of the adapter's items and calls Constants.deleteRecursive on every item whose name is in the list. Media from different folders can share a name, so the name alone doesn't identify one item. One tap marks several entries and deletes all of them. The action-mode title counts names, so it can report fewer items than the user sees highlighted.

The fix is to key the list on getPath() instead, and to update the doc comment to match. I could compare MediaData objects directly, but that depends on how equals is defined, and the adapter's item list may be rebuilt. The path is already what gets deleted, so it is the natural identity. MediaAdapter highlights rows by checking its selected list against the name, so it has to change to getPath() in the same step, or no selected row will be highlighted. A test should select one of two same-named files in different folders and delete. It should check that only that file is gone, that the other survives, and that only the chosen row is highlighted.